The shared test helpers can start the main screen and open a word screen, but they hand back only the finished activity, so no test can pause, resume, stop or destroy a screen. The pull-to-refresh step also lives inside a single test and only reliably reaches the first page. Tests need to refresh whichever page is open, close a screen while its loads are still running, and pause and resume it. That lets us check that refresh works on every tab, that closed pages are left alone and that the About page still speaks after a pause.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and `openRow` does the same for `Deteles_Item_Open_Activity`. Both drop the `ActivityController`, and only the controller can move an activity through pause, stop and destroy. The pull-to-refresh trick sits inside one test in the topic-list tests. That test finds the `SwipeRefreshLayout` with `activity.findViewById`, reads its private `mListener` through `ReflectionHelpers`, and calls `onRefresh()` by hand, because Robolectric draws no frames and the spinner's ending animation never runs.

I'll add a `launch()` that does the same setup, starting the content hosts and installing Picasso's provider, and returns the controller. `start()` becomes a thin wrapper over `launch().get()`, so the many callers that only want the activity stay as they are. For `openRow`, returning the controller seemed cleaner than adding a second variant. The word-screen tests will hold on to it, and any caller that needs the activity can call `.get()`. I still need to check every caller of `openRow` for that.

The pull moves into a helper, `pull(activity)`, so several tests can share it. I scope the lookup to the fragment in `R.id.content_frame` and call `requireView()` on it rather than searching the whole activity. Once a tab is switched, the page that counts is the one in `content_frame`, and searching the activity could in principle reach a view that is not the open page. If no fragment or view is there, the call fails loudly, which is what I want in a test. Reading `mListener` by its field name ties the helper to the SwipeRefreshLayout library's internals. I accept that, as the old test did, and keep the comment that explains why.

With these helpers, the topic-list tests can refresh each of the three tabs in turn. They can check that the cache key comes back and that the count of live `NetworkDispatcher` threads does not grow. They can also launch a page whose loads fail, pull it, and destroy it before the replies arrive. The About tests can pause and resume, then check that the text-to-speech engine is not shut down and still speaks the new text.